The Realm model RateRecord, which is stored as "MedicineUsageReport", implements an accessor interface whose name is unclear, io.realm.j3_2, with methods like N, p0, i7 and s0. Its constructor also relies on a proxy.Initializable hook. The model should use the standard Realm proxy interface and accessor names instead, so that the generated proxies and the runtime context injection match. Sibling models need the same treatment.

Right now RateRecord implements j3_2 and overrides eight short-named accessors for parent, rate, level and count. Its constructor checks for proxy.Initializable and calls initialize(). Realm's annotation processor generates app_clinic3_RateRecordRealmProxyInterface, with realmGet$/realmSet$ accessors for each field. A managed proxy implements RealmObjectProxy and expects realm$injectObjectContext() to be called from the model's constructor. With the unclear names, the model's overrides probably don't line up with what the generated proxy overrides, and the context hook never reaches Realm. So I'll switch the import and implements clause to the generated interface and rename each pair to realmGet$parent/realmSet$parent, rate, level and count. The constructor will check instanceof RealmObjectProxy and call realm$injectObjectContext(). The field types and bodies stay exactly as they are.

I'm renaming rather than writing an adapter that maps the old names to the new ones. An adapter would leave two accessor sets, and the proxy would still not override the methods callers use. NamedEntry, NameRecord, LevelEntry, Category and PrescriptionRef get the same rewrite, including their getters and setters that call accessors internally. LevelEntry's constructor keeps setting level to 0 after injection. Any other callers of the old short names still need a search. A test should check that a RateRecord created through Realm round-trips all four fields and that its parent link resolves.